Wandering cultivators in combat never use the custom spells they carry. They only cast known spells or fall back to treasures. A fighting cultivator should cast one of its custom spells, pay the same qi a player would, and hold off when it cannot afford it.

Today the attack goal in CultivatorSpellAttackGoal first tries to pick a known spell. If that cast succeeds it sets decisionDelay to DECISION_DELAY_TICKS, and it returns either way. Only when no known spell was chosen does it go straight to usableTreasure. The custom spells an NPC holds are never considered, so a cultivator built around a custom fireball just stands there or throws treasures. The missing piece is a step between the known-spell branch and the treasure branch. I plan to walk customAttackCandidates(target) and cast each through NpcSpellCaster.castCustomWithOutcome, which probably routes into the shared talisman executor so the price matches what a player pays. The first success gets the same decision delay and return. A failure falls through to the next candidate and finally to treasures. I store each attempt's result in lastCastOutcome, as the known-spell branch does.

The main edge case is affordability. With qi one short of the cost, nothing should fire and qi stays unchanged. The test should check that first. It should then give the NPC the cost plus 9 and expect exactly 9 left afterward. It should also confirm that a talisman projectile owned by the cultivator exists. The candidate selection in CultivatorSpellAttackGoal and the cost helper in NpcSpellCaster still need checking.